Selfie shooting has no shooting fallback of its own. The shooting-type mapping recognises ID document, individual number document, supplemental document and residence card IC chip reading, but not the selfie process. Selfie shooting should get its own fallback handling, the same way the other shooting processes do.

Today getShootingType maps ProcessType values to ShootingFallbackUseCaseSubType through a `when`. That covers NORDARIO_ID_DOCUMENT_SHOOTING, the individual number and supplemental document shootings, residence card IC chip reading, and probably further entries outside the part I'm editing. NORDARIO_SELFIE_SHOOTING has no branch. The DI module resolves fallback use cases by `named(subType)`, so a selfie has no sub-type to look up. I could route selfie to the ID_DOCUMENT fallback, but selfie images differ and need their own handling. So I add a SELFIE enum entry, documented as セルフィー撮影 beside the others, and a matching branch in the mapping.

Other changes come with it. The domain module binds a SelfieShootingFallbackUseCaseImpl under the SELFIE name, and that implementation has to be written. Any other exhaustive `when` over the sub-type probably needs a SELFIE branch, and I still need to check for those. A test should confirm that getShootingType returns SELFIE for NORDARIO_SELFIE_SHOOTING. It should also confirm that the existing mappings stay as they are and that Koin resolves the SELFIE-named binding.